Every job test in the Robolectric suite carries its own copy of the same helpers. Each has a way to wait for the next started activity of a given class while skipping unrelated intents, and a recursive search of a view tree for a ListView or an EditText. They go by different names (nextStarted, waitForStarted, startedScreen, startNext, findList, findView) and behave slightly differently. The forms test also spells out "build and set up the next started activity" inline many times. These should become one shared implementation in the common test base so the tests read the same way and fixes apply everywhere.

Right now the forms test defines a private static nextStarted. It polls through waitFor and drains getNextStartedActivity until an intent's component class matches the one asked for. Then nearly every screen transition wraps it as Robolectric.buildActivity(cls, nextStarted(from, cls)).setup().get(). The same test also carries findList, which returns ListView, and an untyped findView that returns View. The untyped one forces a cast at its call site, such as the EditText in the catalog quantity screen. The tasks test has its own generic findView plus a findList wrapper. Its startNextController does the skipping differently: it peeks at the next intent and, while polling, consumes it only when it does not match, taking the matching one after the wait. The attendance and others tests have startedScreen and waitForStarted. These are near-duplicates drifting apart.

I want the base class to own one typed findView(View, Class<V>) returning V. I also want one nextStarted(Activity, Class) returning the matching Intent, plus an open(Activity, Class<T>) that builds and sets up that intent's activity and returns T. I keep nextStarted as its own public piece because some tests need the intent itself before building. The task-entry flow checks the IsTaskEntry extra on the forms intent. The others test reads ObjectType and ListType extras. So open does not replace it everywhere. Where a test only wants the running screen, open is shorter and removes the repeated buildActivity/setup/get chain.

For semantics I take the forms-test version of nextStarted, which consumes non-matching intents until the wanted one appears. The tasks test's startNextController can then delegate to nextStarted instead of its own peek-and-skip loop. Its result should be the same, but the tests that call peekNextStartedActivity before startNext still need a look to be sure they still pass. The typed findView lets me drop findList entirely and call findView(..., ListView.class) directly. The EditText cast at the quantity screen goes away as well. The imports of ViewGroup that only served the removed helpers also go.

The forms test's page helper loses its private modifier so other tests can reach it. That is small, but it avoids another copy. All uses of nextStarted in this file now resolve to the inherited one. The one remaining direct call, in the task-entry test, keeps working unchanged.

I have to watch some edge cases. An intent with a null component must be skipped rather than crash, which the drained loop already handles. waitFor has to time out rather than hang if the screen never starts. open must call setup() so onCreate through onResume run, matching the old inline code. In the customer pick flow I pass form as the starter of PoiLayersListActivity and layers as the starter of the TripleListActivity, exactly as before.

No new behaviour is needed in the app. The existing job tests are the check. The forms, tasks, attendance and others suites should pass unchanged in what they assert. That covers saved and sent forms reopening, the employee lookup via report 0x9, linked selection boxes, catalog item quantity, and the task-entry form. Passing them shows the shared helpers skip the same intermediate intents (the permission prompt and the start's own screens) that the local copies did.